When a sign-in through the bouncer screen finishes successfully, the calling activity gets RESULT_OK with an empty Intent. It cannot tell which account was signed in. The successful result should carry the signed-in account's uid, in the same bundle form other screens already use to return a uid.

Today, once state.result is no longer the placeholder v5.e_2.h, the bouncer maps Success and OpenUrlResult to the same thing: Activity.RESULT_OK with a bare Intent. The comment says no file holds the extras of a finished sign-in, so nothing is put. That means a caller that reads the result through AutologinResultContract or ActivityResultContract loses the account entirely. Success does hold masterAccount, and its getUid().toBundle() already gives the packing that screens returning a uid rely on. Reusing that keeps the readers symmetric, and I avoid inventing extra keys.

I'll split the branch. Success puts the uid bundle into the result Intent. OpenUrlResult keeps the empty RESULT_OK Intent. The ExceptionResult path with code 13 stays as it is. The other fields of LoggedIn have no known keys, so I leave them out and say so in the comment. The result readers probably need a look so they parse the uid back with the matching Uid reader. A test should assert that a Success result yields RESULT_OK with extras equal to the account's Uid.toBundle(), and that an OpenUrlResult still yields RESULT_OK with no extras.